The offer list screen for agents misbehaves in two ways. Each time the tab becomes visible or hidden, another scroll listener piles up on the list, so the add button's show/hide logic runs more and more times per scroll. Separately, the height left for the list ignores the carousel and the tab strip, so the computed list area is too tall. Both should be fixed.

`setUserVisibleHint` reruns setup on every visibility change, and on API 23 and up that setup calls `addOnScrollListener` on `rvOffer` with a fresh anonymous listener. Nothing ever removes the earlier ones, so they accumulate. The simplest fix is to call `clearOnScrollListeners()` just before adding. I could keep a field holding the listener and add it only once, but setup rebuilds everything anyway, so clearing and re-adding matches that. It assumes nothing else registers a scroll listener on this RecyclerView, which still needs a look. The same change belongs in the sibling offer and plan fragments, and I'll update the doc comment to say "replaces".

The height helpers pass view ids (`R.id.carouselView`, `R.id.tabs`) to `obtainStyledAttributes` as if they were theme attributes. That lookup probably always falls back to 0, so neither height is ever subtracted. I'll read the real views' `getHeight()` instead. The catch is that this returns 0 before layout, and `findViewById` can return null if either view is missing from the activity, so it depends on when setup runs. A test should check that one scroll fires the listener logic once after several visibility toggles, and that the list height drops by the carousel and tab heights once layout is done.